Several local variables in BindCanvasRunnable have names that say nothing about what they hold: a layout-params variable called layoutParams2 and loop counters called i3 and i4. Anyone reading the media warm-up loop has to work out that one index walks the adapter items and the other walks the slideshow images, which capped at four. The same kind of naming shows up in other adapters and dialogs. These variables should get names that describe their role so the code is easier to read and review. Behaviour must stay exactly the same.

In the branch that lays out the list container under the header, the code fetches the listContainer's RelativeLayout.LayoutParams into layoutParams2, adds rule 3 against R.id.header_container, and sets it back. The "2" only tells it apart from the layoutParams used for headerContainer in the other branch. Calling it listParams says which view it belongs to. In the warm-up loop, i3 is the position in translateAnimator.adapter.items. i4 steps through a slideshow's items while it is below 4 and below slideshow.items.size(). Renaming them position and imageIndex makes the nested loop read as "item position" and "image within slideshow", and it separates the two counters clearly.

I am changing only names. The rule constant 3, the bound of 4 with its size check, the cast of each slideshow child to MediaSection, and the loadImage call with ImageQuality.DEFAULT all stay as they are. I considered other clean-ups the code invites, such as replacing the magic 3 with a named RelativeLayout constant or guarding the MediaSection cast. I am leaving those out so this stays a pure rename with no risk of a change in behaviour. The existing comments already describe the four-image limit and the cast. Each name has a narrow scope, so I only need to check that position and imageIndex do not shadow anything in the enclosing method or class. That is probably fine, but the compiler will confirm it.

The other files in the series get the same treatment, for example viewgroup to parent, avoid to adapterContext, and obj and f to params and density. Each rename must stay consistent within its own scope. No new test is needed. Any existing tests of canvas binding should pass unchanged, because the bytecode behaviour is identical.